The top screen ignores a reservation's notifications. When a booked ride cannot be dispatched or its fee fails, the user on the reservation tab sees no error notice, and the other tab gets no badge. The screen should react to these notifications so users learn their reservation failed.

Today startOrderDialogs only watches the stored order. It drives the driver's message dialog, the cancellation dialog and the favourite suggestion. Nothing reads reserveNotificationRepository's notification history, so a reservation's dispatch failure or fee problem never reaches the screen. To pick the right notice, the screen has to pair each notification with the reservation it belongs to. That reservation comes from the reservation order list, which TopViewActivityUseCaseImpl cannot reach. So the use case needs a ReserveOrderListRepository constructor parameter, placed last after localUserRepository. I combine the notification history with the current order type and with reserveOrderFlow, skipping failed results.

Adding the parameter breaks every place that builds the use case. The Hilt component has to pass the provider's value. This test's factory and the TopViewActivityUseCaseImplTest factory each need a stubbed ReserveOrderListRepository as the new last argument. A stub is enough here because these premium-notification tests do not touch reservations. A separate screen test should pin down the new behaviour: a failed-dispatch notification in the message store shows the error notice on the reservation tab, marks it as shown, and closing the notice opens the usage history.